The two-way binding listeners in LoginFragmentBindingImpl write the captcha tips, phone and captcha text back into the view model with redundant explicit String casts. The same pattern runs across the other binding classes. The casts add noise to the setValue calls. They should go so the write-back code reads cleanly, with no change in behaviour.

Each inverse-binding listener in this class reads the new value into callbackArg_0. It then null-checks the LiveData field (viewModelCaptchaTips, viewModelPhone, viewModelCaptcha) and calls setValue with ((java.lang.String) (callbackArg_0)). Judging by the inline comments, those fields probably hold Strings. callbackArg_0 is probably already declared as a String by the getter that produces it, which would make the cast a no-op. I'll confirm that declared type before dropping it. If callbackArg_0 were an Object, removing the cast would break compilation.

I'm only deleting the cast wrapper. The null checks and the comments stay as they are, so behaviour doesn't change. The same cleanup applies to the sibling bindings (register, media preview, sound record, recommend, music scanner), so they stay consistent. The check I need is that the project compiles and that editing each field still updates the view model.